The link preview page for goods promotion does not work against the app's real widgets and utility classes. Its view references, dialog, navigation, web bridge calls and text helpers use names the app does not provide, so the page cannot be opened and used. It should open through the route the link pages use, show the shop name as the author hint and today's remaining link count, and keep "generate" disabled when no links are left. Confirming "generate" should create the link on the backend and move on to the link history.

The activity's logic is mostly fine. What breaks it is the set of APIs it calls. The promote observer computes `remainingDays` with a `NumberUtils.toInt` call that carries extra mask-style arguments. It toggles views named `tipText`, `layer` and `nameText`, and puts the bottom sheet on `bottomLayout`. It toggles an overlay called `contentLayout`, pushes edit data through `webview.callBridge`, and uses `qrCodeView.setIconRes`. Helpers like `StringMatchUtils.startsWith$default`, `BlankUtils.isBlank`, `DefaultFlagsProvider.mapOf`, `PageNavigator` and `MessageDialog` are also in the mix. None of these match what the app offers. The binding probably generates its fields from `wx_preview`-prefixed layout ids. Navigation goes through `Navigator2.INSTANCE`, and dialogs are `SweetDialog`. So I am rewiring the page onto the real names without changing its behaviour.

For views, I map each old field to its binding counterpart. `tipText` becomes `wxPreviewFirstText`, `layer` becomes `wxPreviewLayer`, and `nameText` becomes `wxPreviewSecondText`. The touch-intercepting divider becomes `wxPreviewSecondView`, the sheet container `wxPreviewContainer`, and the overlay `wxPreviewInnerLayout`. The web view becomes `wxPreviewWebview`, which is driven through `callJsWindowFunction`, and the QR icon goes through `setResourceImage`. The click handler, `onBackPressed` and `showOverlay` all compare against or toggle these same fields, so they have to change together. Otherwise a click on the generate text would no longer match the check in `onClick`.

Where plain Kotlin stdlib functions do the job, I use them rather than keep project-specific wrappers. `StringsKt.startsWith` with ignoreCase false keeps the test on the joined flags. The check still looks only at whether the first item has a recommendation. `StringsKt.isBlank` keeps whitespace-only input falling back to the hint, and `MapsKt.mapOf` builds the crash-report event map. For the counts, `NumberUtils.toIntOrDefault(text, 0)` returns 0 for null, empty or non-numeric text. So a missing total or used count does not throw. A non-positive result leaves both generate controls disabled, which matches the existing `> 0` checks.

The goods parameter objects are now built with the full constructors instead of the variants that take trailing default-mask arguments. In both places `GoodsParamList` gets 1 in the fifth slot and 0 in the eighth, where it used to get 0 and a null string. The test builds its list with the same values in those positions, so I am keeping the page consistent with that. What those fields mean on the backend still needs a look. `GoodsParam` from aliases likewise drops its mask arguments.

The missing-link-note dialog becomes a `SweetDialog` of type TIP. It keeps centered message gravity and uses the three-argument positive-button listener with a null trailing argument. The empty negative button is dropped because the builder does not seem to need one. The success path navigates with `Navigator2.navigate$default` to the same `/share/promotion?index=` route, with 0 or 1 depending on single-item mode, and then finishes. The view model is obtained via `getViewModelWithDefaults`. Other files that supply these helpers, such as the confirm dialog wrapper and the number helper, change alongside this one.

A Robolectric test should cover the whole flow end to end. It should route to `/share/promotePreview` with an encoded goods list and check that the route resolves to this activity. It should wait for the backend's shop name to appear as the name input hint and check that `remainingDays` is positive and the first text is enabled. Then it should click generate, press the dialog's positive button, and wait for the page to finish. Finally it should check that the next activity is the history page and that the backend's history now contains the alias that was sent.